The log instance no longer fits the rest of the logging library. Stored events now live in the generic tape-based queue, the transport's config names its install-id field differently, and the file handler resends leftover events through its existing-log path. The instance still expects the old file queue and field name, so it will not build. Callers that resolve a log source also need a clear signal when an instance has no transport, so they can fall back to the default source. Users also want a short `sendLog(traceCode, message)` that sends at the instance's own level.

Today the instance imports `FileQueue` from `nelo.core.storage`. When resending leftover events it reads `fileHandler.fileQueue` as a `FileQueue<NeloEvent>` and starts `fileHandler.new SendTask()` with a `FileQueue[]`. `Nelo2Tape` is now generic and uses a typed `EventConverter` in place of the `NeloEvents.Converter` cast, so I type the local as `Nelo2Tape<NeloEvent>`. I pass a `Nelo2Tape[]` to `CheckExistingLogTask`. The handler's field type and that task's signature still need a look to confirm they match. The guard stays the same: `fileQueue` must be non-null with `size() >= 1`, otherwise the "neloFileQueue is not initialized or empty" warning is logged. The reinit path writes `transport.config.installId`. `NeloHandle` names that value `neloInstallId`, so the assignment probably has to use that name. I still need to check what type `config` is.

For log-source lookup I want a method that throws `Nelo2Exception` when `transport` is null, rather than a boolean. That matches `checkInitialized`, which signals failure by throwing. The caller can then catch it and return the default source. That caller is probably `getLogSource`, which lives elsewhere and still has to be wired to use it. The throwing check is also unlike `checkInitialized`, which throws a `RuntimeException`. A checked `Nelo2Exception` makes callers handle the missing-transport case on purpose.

The new two-argument `sendLog` calls the full overload with `getLogLevel()`, a null `logSource` and a null exception. Because the event is sent at the instance's own level, it always passes the level filter. The null source should resolve to the default inside the full overload, and I should confirm that.

Tests should pin down several things:
- A non-empty tape starts the existing-log task, and an empty or null one only warns.
- The new check throws when `transport` is null and passes otherwise.
- The short `sendLog` queues an event at the instance level with no source or exception.
- A reinit with an existing transport updates its install id.